On the order tracking home screen, the pickup time shown in tvGetCarTime should come out right even when the order has no pickup time yet. Today it always goes through time formatting. The wanted result is that the value from the order data, including its fallback text when the time is missing, shows as is.

The fragment sets tvGetCarTime by passing data.getCarTimeSafeVal() into TimeUtils.longToTime(..., 12), the same way it formats factoryTime. Because of that, the safe accessor has to return a long, and any fallback it can give is still a number that gets formatted. A missing pickup time therefore probably shows up as a made-up date, not as a placeholder. The fix is to have getCarTimeSafeVal() return the final display string itself, handling formatting and the empty case in one place. The fragment then just assigns the value to the TextView.

I prefer this to adding a null or zero check in the fragment. The accessor already exists to keep this field safe, so the fallback rule belongs with it. The data class has to change with it: the accessor's return type becomes String, and it should probably still use TimeUtils.longToTime with format 12 for real values. Any other callers of getCarTimeSafeVal still need a look. A test should check that a present time gives the same text as before and that a missing time gives the placeholder text, not an epoch date.